The inflation tests for our layouts only check that each binding inflates, has the right root class and has its fields bound to the right ids. They never check that the screens come out usable. A QMUI top bar could end up with zero height if the app's QMUI theme is not applied. The sleep and sport calendar views could start visible over the data. The sport page's card and view pager could be squeezed to nothing inside the refresh layout. I want the tests to catch these layout regressions and not only binding errors.

At present, InflateTest inflates each generated binding with a shared inflater. It asserts the root class and uses assertBound to check that root.findViewById(id) returns the same view as the binding field. Nothing is ever measured or laid out, so any property that depends on layout or on theme attributes goes untested. For the find-device screen that means the QMUIWindowInsetLayout root and the find_device_tb top bar are only checked for existence, while the top bar's height really comes from the QMUI theme. If the theme is missing, the bar can collapse and no test notices.

I want a small private helper that measures the root with EXACTLY specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920, so it behaves like a typical phone screen. Exact specs keep the result deterministic and independent of the test host's display. I keep it static and inside the test class because only these tests need it. After layout I can check that findDeviceTb.getTopBar().getHeight() is greater than zero. I check getTopBar() rather than the wrapper layout itself because that is the bar whose height the theme drives. A positive check is more robust than pinning an exact pixel value, which would break on any theme dimension tweak.

The two data pages, sleep and sport, each hold a MyCalendarView that drops down over the data under the head. Its starting state is visibility, which needs no layout, so I only assert that dataSleepCalendarView and dataSportCalendarView are View.GONE right after inflation. That sits next to the existing check that the view's first child binds as ViewCalendarBinding.

On the sport screen the content sits inside a refresh layout. There the risk is that the refresh container gives all the room to one child, or that the card and pager end up with wrap/match settings that collapse them. After laying out, I assert that both sportDistanceCard and sportDataViewpager have positive height. I need new imports for assertTrue and View.MeasureSpec. No production code has to change for these checks. If any of them fail, the fix belongs in the layouts or the theme setup, and that still needs a look.